After a LogManager is closed, its periodic log-roll alarm stays scheduled. Later it can fire, roll the closed file and open a new one. Closing a manager should stop that alarm so nothing writes files after shutdown.

Today the constructor creates a LogRollerAlarm from remoteDirectory and directoryPrefix and discards the reference. A comment notes that directoryPrefix becomes the alarm task's name. close() only works on the files under lock. Nothing cancels the alarm, so it keeps running. The new test's comment says that, left scheduled, it would roll the closed file and open a new one. The fix is to keep the alarm in a final field and, at the start of close(), call ScheduledTask.cancelTask with rollerAlarm.getName(). Cancelling by name fits the existing task registry. Doing it before taking the lock stops a roll from starting while the files are being closed. Whether an alarm that is already mid-run is interrupted probably depends on ScheduledTask and still needs a look.

The test builds a manager with a distinct prefix and creates a file, then closes the manager. It then asserts that cancelTask on that name returns false, meaning no task with that name is still scheduled. That pins down that close() really removes the alarm.